Syncing one episode currently cannot be used as a deferred RxJava operation. I want the episode sync call to fit into Rx chains, with the request sent only when the caller subscribes, and to run on the same executor as the service's other calls.

The sync service interface declares syncEpisode, which sends one episode's request with the caller's authorization header, and syncHistoryYear, a continuation-based call. I am changing syncEpisode to return an RxJava Completable, so the request is sent only on subscription. The catch is in ExecutorCallAdapterFactory.get: for any return type other than Call it returns null. So this factory cannot adapt a Completable method. Whether another factory would pick it up needs a look. I could register a plain RxJava3CallAdapterFactory on the Retrofit builder, but then the work would not run on this factory's target executor. Delegating from get to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.from(target)) keeps subscriptions on the same executor that Call callbacks use.

The Call branch does not change. For return types that are neither Call nor RxJava, the delegated factory probably still yields null. The syncHistoryYear continuation path should behave as before, but I want to confirm that. Every caller of syncEpisode now has to subscribe, or no request goes out. Those call sites need updating.

A test should check three things: no request is sent before subscription, the request goes out with the authorization header, and the subscription runs on the target executor for both factory kinds.